In GardenFragment, the steps for reloading the list from page one are written out twice: once when the fragment becomes visible and once on pull-to-refresh. The copies can drift apart, for example one forgetting to reset the no-more-data state. Both paths should share a single reload routine, with no change in behavior.

Right now onVisible sets pageindex to 1, calls request2(isFirst) so that only the first load shows the dialog, and clears setNoMoreData on the SmartRefreshLayout. onRefresh, after a null check on the refresh layout, does the same three steps but always passes true. The only difference is the dialog flag. I'll put the three steps in one private reload(showDialog) helper and have both callers use it: onVisible passes isFirst and onRefresh passes true. Keeping the flag as a parameter, rather than reading isFirst inside the helper, keeps onRefresh's current behavior of always showing the dialog.

The order stays the same: reset the page, fire the request, then clear no-more-data. onVisible still flips isFirst after the call. I'll keep the comment about clearing no-more-data beside the code that does it. UnHaveRentFragment has the same duplication between initData and onRefresh, so I'll apply the same refactor there. A test should check that the first visibility shows the dialog and later ones don't, that refresh always requests page 1 with the dialog, and that load-more works again after either path.